The settings screens build their list rows by passing bare integers as the row type. A 2 means a checkbox toggle and a 0 means an ordinary tappable row. Nothing at the call sites says what these numbers mean, so a reader has to go look at the adapter to find out, and a wrong digit can give a row the wrong widget without any warning. The row kinds should be named wherever rows are built, in the ambient settings screen and the other settings screens. What the screens show and how they behave must stay exactly the same.

Today the ambient settings fragment fills its list in onStart with a single Category header and eight ListItem rows. Their ids run from 0 to 7, and each row passes 2 as the type argument along with an initial state of 1 or 0 taken from the matching DataManager flag. The other settings fragments work the same way. The battery and watch-face screens mix type 2 toggles with type 0 plain rows, and the main fragment uses 0 for every entry. The watch-face fragment even carries a comment that explains "type 2" in words, which tells me the number doesn't explain itself.

The root issue is that the row kind is an unnamed int that the adapters probably switch on to choose a view. I'll add a small ListItemType holder in the utils package with TYPE_MAIN and TYPE_CHECKBOX, and replace the literals at every call site. I'm choosing int constants over an enum on purpose. The ListItem constructors and whatever adapter logic reads the type can stay as they are, so the behaviour can't shift, and the numbers feed straight into RecyclerView view-type handling. An enum would force me to change ListItem's signature and every adapter's getItemViewType together, which is a larger change than this cleanup calls for. The constants must keep the values 0 and 2 exactly. Any other value would silently change which layout gets inflated.

One case needs care. In the watch-face screen, "Clock mode: 12 or 24" is a checkbox row whose state comes from getClockMode() and not from a boolean flag. It still becomes TYPE_CHECKBOX, and its state argument stays as it is. The comment in that fragment that mentions type 2 should be reworded to refer to TYPE_CHECKBOX. The main fragment's first entry, which has no title and no icon, remains TYPE_MAIN like the others. Ids and positions don't change anywhere, so the click handlers keyed on ids don't need to change. I should also look through the adapters, such as SecondAdapter and MainAdapter, for their own literal comparisons against 0 or 2 and switch those to the new names, so both ends agree.

There isn't much new behaviour to test. Still, a small unit test that pins TYPE_MAIN to 0 and TYPE_CHECKBOX to 2 would catch anyone renumbering them later. An adapter-level check would help too: a TYPE_CHECKBOX row should produce the checkbox view type, and a row with initial value 1 should show as checked.